The smooth-scroll helper for ViewPager2 computes a clamped target index and then copies it into a second variable that is used only in a couple of comparisons and in one notification call. The duplicate name adds noise and hints at a transformation that never happens. I want it gone, and scrolling behaviour must stay exactly as it is.

The clamped index, indexInAdapter, is the value the function actually targets. It is forced into the range 0 to itemCount - 1. Right after that, targetItem is set equal to it with no adjustment. targetItem is then used in three places. The first is the early return when the target equals viewPager.currentItem and scrollState is SCROLL_STATE_IDLE. The second is the early return when the target equals currentItem and smoothScroll is true. The third is the notifyProgrammaticScrollMethod.invoke call on scrollEventAdapter. Because the two names always hold the same value, the alias makes a reader look for some adapter-to-item mapping that is not there.

I will delete targetItem and use indexInAdapter in all three places. I prefer that to keeping targetItem and dropping the clamped name, because the existing comment describes clamping into the adapter range, and indexInAdapter says that directly. This is a pure rename, so neither early return nor the argument passed to the scroll event adapter can change. I will check the rest of the function for any later use of targetItem that also needs switching. Any existing tests of clamping (7 becomes 4 and -2 becomes 0 with 5 items) and of the no-op on the current item should pass unchanged.